On the system admin page, when an administrator asks the scheduler to stop or start and that fails, the page never says so. The failure message is set, but later on the same request the page's state is recomputed and it shows the ordinary running or stopped message instead. When page data production throws, the admin also gets no message at all, only a log entry. Admins need to see that their stop or start did not take effect, and that something went wrong, rather than a page that looks normal.

Right now the early branch that handles the submitted image-button name puts "NONSTOP" into `.message` when a stop was asked for but the scheduler still reports running. It puts "NONSTART" into `.message` in the start-failure path. After that, the block driven by `schedulerRef.isRunning()` runs on every request. It sets all the button keys and `.message` again, to "START" in the running case and presumably a stopped-state message otherwise. The failure text is overwritten before the page renders. The comment above that block even states that only the SUCCESS check can still replace its message, which describes the problem.

I don't want to reorder the state block or skip it on failure, because it also sets the button keys the page needs. So I'll record the failure text in a local `failed` string, null by default, at the two points that set NONSTOP and NONSTART. After the state block I'll reapply it to `.message` when it is non-null. The SUCCESS check stays after that, so a genuine "success" result can still replace the message, as it already can. I'll update the comment to say so. The refresh-while-running path still falls to START, since `failed` stays null there. In the catch block I'll put the "ERROR" resource into `.message` so an exception is visible to the admin. That resource key probably still needs a check that it exists in the bundle.

While in the finally block, I'll release resources in dependency order: close the result set, then the statement, then return the connection to the pool. Returning the connection first may close or hand out a connection whose statement is still open.

Tests should cover these cases:
- A "stop.y" submit with the scheduler still running ends with NONSTOP.
- A failed start ends with NONSTART.
- A refresh shows the plain state message.
- An injected exception yields the ERROR message.